The lazy list scope in the Glance widget code is handed entries built with the project's own `Arg` holder. The code that reads those entries back is moving to Kotlin's standard pair type. Entries built here need to carry the same type, so they are read consistently and the code no longer depends on the one-off holder.

In `ListItemsBuilder`, the content lambda is wrapped in a `ComposableLambdaImpl` and the scope is cast to `LazyListKt$applyListScope$listScopeImpl$1`. An `Arg(Long.MIN_VALUE, composable)` is then added to its `case_` list, where `Long.MIN_VALUE` stands in for a missing id. The reader in `LazyItemsLambda` now casts each entry to `kotlin.Pair` and reads `getFirst()`/`getSecond()` in one branch. If this builder kept producing `Arg`, that cast would probably fail. So I construct `new Pair(Long.MIN_VALUE, composable)` and import `kotlin.Pair`, keeping the element order (id first, content second) and the sentinel unchanged. Changing the producer is the right place for the fix, rather than teaching the reader to accept both types.

The second branch of `LazyItemsLambda` still reads `arg.id` and `arg.content` from a `Pair`. That probably won't compile and still needs a look. A test should build an item through this builder and confirm the reader sees a `Pair` whose first element is `Long.MIN_VALUE` (which then maps to a null id) and whose second element is the composable.